The static helpers postDed and proceduralForwIt in defiIterate take a parameter called only "str", so callers cannot tell what value to pass. The parameter should be named for its role, a page identifier, so the API reads clearly. Behaviour must not change.

Right now both postDed and proceduralForwIt take a String named str. Each fetches the current activity from explicitDesIde.getCurrentActivity(), returns early if it is null, and otherwise posts a PostDedRunnable or ProceduralRunnable to the UI thread with the string and the activity. The name str says nothing about the value. It is probably a page name that the runnables act on, so I'll call it page. That is purely a readability fix. The null check, the runOnUiThread call and the runnable constructors all stay exactly as they are.

I am renaming only the parameter, not the methods. Their names are unclear too, but callers elsewhere probably invoke them by name, and renaming them would widen the change. The same cleanup is happening in AuthCallback, where int i becomes action. Since Java parameter names do not affect call sites, nothing else needs to change. A test only needs to confirm that both methods still post their runnable with the given string when an activity exists, and do nothing when it is null.